The HTTP client handed back by this wrapper ignores the custom TLS setup. It still uses the default socket factory and protocols, so the host-specific trust manager and the HTTP/1.1-only restriction never apply. The returned client should actually carry that configuration.

Right now the method builds an SSLContext, initialises it with a SyncTrustManager for the given host, and then calls okHttpClient.newBuilder() with sslSocketFactory and protocols set. That builder is never built, and nothing is assigned back, so the configured copy is thrown away. OkHttpClient is immutable and newBuilder() returns a fresh builder. The method then returns the untouched instance from the top, which the existing comment even says. The fix is to finish the chain with build() and reassign okHttpClient, so the returned client is the configured one. I'll update the comment to match.

I could mutate in place, but the API doesn't allow that. I could also build into a separate local, but reassignment keeps the return statement the same. The catch block that wraps the security exceptions stays as it is.

A test should check that the returned client's protocols are only HTTP_1_1 and that its sslSocketFactory is the one from the custom context, not the default. The deprecated single-argument sslSocketFactory overload probably deserves a later look.